The docked search bar still reads its colours through the older `OlxTheme.colors` grouping (`surface`, `text`, `background`, `border`, `icon`). The theme now exposes the same palette as design tokens, and the search bar should use them. Its look should stay exactly the same: container, text, focused field background, indicator, placeholder and clear-icon tint. The file also needs to handle the experimental-API requirement of the Material 3 search bar pieces it uses, so it keeps compiling cleanly as the theme and Material 3 usage evolve.

Today `setSearchBarColors` builds a `SearchBarColors` from `SearchBarDefaults.colors`. It sets the container from `OlxTheme.colors.surface.primary` and configures the input field through `TextFieldDefaults.colors`. Text colours, the focused container, the active border and the placeholder come from `OlxTheme.colors.text`, `.background` and `.border`. The unfocused and disabled indicators are transparent. `SearchBarCloseIcon` tints itself with `OlxTheme.colors.icon.primary`. The theme offers the same values under `OlxTheme.tokens` as `surfaceColors`, `textColors`, `backgroundColors`, `borderColors` and `iconColors`. I want this file on that surface, probably because the old grouping is being phased out. I still need to check whether it is deprecated or removed.

The mapping is one-to-one: `surface.primary` becomes `surfaceColors.primary`, `text.placeholder` becomes `textColors.placeholder`, and so on. The comment about leaving the unfocused container at the `SearchBarDefaults` value remains true, and the transparent indicators stay as they are. For the Material 3 search bar APIs, I prefer a single file-level `@file:OptIn(ExperimentalMaterial3Api::class)` over annotating each composable. The file is entirely about the search bar, and per-function opt-ins would have to be repeated and kept in sync as helpers are added. That needs the `ExperimentalMaterial3Api` import.

Other call sites of `OlxTheme.colors` in the project probably need the same migration, and I should look for them. A screenshot or UI test should pin the focused and unfocused states: container, text, placeholder and indicator colours. It should also check the clear icon's tint, located via the `docked_search_bar_button_clear_query` test tag, to confirm nothing shifted visually.